In the weekly menu view, a recipe slot can take a drop, but there is no way to pick up the recipe already in a slot and drag it to another day or meal. Users want to move or copy a planned dish by dragging it from one slot to another, with the dish's image following the pointer as they drag. Afterwards nothing should be left on screen.

Each slot label in MenuComponentPanel already has a DropTarget. Its drop handler, the block just above where I'm working, accepts a Transferable recipe and places it into the menu, so the slot is only a receiving end. Nothing starts a drag from a slot. I'll register a drag gesture recognizer on the same label `dl` through DragSource's default source, using ACTION_COPY. When a gesture is recognized, I look up the recipe for that slot with menu.getRecipe(MenuTools.getWeekDay(wi), meal, pos). If the menu is null or the slot is empty, I don't start a drag at all. If there is a recipe, I pass it as the Transferable. That probably means Recipe already implements Transferable, since the drop side reads one; I should check this.

For feedback I show the recipe's icon on the GUI glass pane, falling back to Recipe.getUnknownIcon() when there is none, and I set DragAndDropLock while the drag runs. Both have to be undone in dragDropEnd, so a drop outside any target or a cancelled drag also hides the pane and releases the lock. Hooking the end of the drag is better than cleaning up in the drop handler, which fires only on a successful drop.

A test should use a Robot to drag Monday's breakfast onto Tuesday's dinner. It should assert three things: the glass pane was visible mid-drag, the target slot now holds the dragged recipe's name, and the pane is hidden afterwards.